When a followed anchor goes live, the push shows a system notification that opens the room, but the app doesn't connect it to the message centre. The "我的" tab shows no unread dot, and deleting that push's row in the message centre leaves the notification sitting in the status bar. Users end up clearing the same message twice and have no in-app hint that something is waiting. I want the unread message to show as the dot on the "我的" tab. Deleting its row in the message centre should also remove its notification.

Today `NotificationIconService` posts the followed-anchor notification with `manager.notify(requestCode, ...)`. The id therefore depends on the request code, which the current test expects to be the room id's hash (`"3001".hashCode()`). Nothing outside the service knows that number. So the message centre, which lists the same push as a row, has no reliable handle to cancel the notification when the row is deleted.

I could have the message centre recompute the hash from the stored room id. That couples two screens to an incidental detail of how the request code is built, and it breaks quietly if that code changes. Instead I'll post these notifications under one fixed id, 3, and have the message centre cancel that id when the anchor row goes. The trade-off is deliberate: a newer followed-anchor push replaces the older notification rather than stacking beside it. I'm fine with that because the message centre keeps the full list. I still need to confirm that 3 doesn't collide with any other notification id the app posts. I also need to wire the delete handler in the message-centre adapter, and make the unread state drive `imageview_tag` on the tab at index 4 in `MainTabActivity`.

There are edge cases. Deleting a row whose notification the user has already swiped away should be harmless, since cancelling an absent id does nothing. Deleting a row that isn't a followed-anchor push must not cancel id 3. Opening the notification still has to land in `MainTabActivity` and forward to `MBLiveRoomActivity` with the room id and `mb_anchor` intact, so the existing path must keep working.

In `PushNotifyTest`, the existing push test should look the notification up under 3. After `MainTabActivity` is set up, it should also assert that the dot on tab 4 is `View.VISIBLE`. A new test should push a follow message, run the service, and assert that notification 3 exists. It should then build `MessageCenterActivity`, take row 0 from `msglist`, click its `delete` view, and assert that notification 3 is gone. Together these pin both the fixed id and the cancel-on-delete link.